Opening an SSH tunnel with a logged-in user's own account (account id -1) does not work. The connection helper always looks up the account name and stored password by account id, and there is no stored account for -1. Such a connection could also be reused for another user who has a different login. Separately, closing a tunnel whose connection record survived a restart fails because no client exists in memory. Users of their own account should be able to tunnel with the name and password they supply, each in their own connection. Leftover records should be cleanable.

Today `establishSSHConnection` takes a password argument but discards it. After computing the DNS name, it sets `accountName` from `PMPUtils.getAccountName(accountId)` and the password from `PersistenceHandler`, both keyed on `accountId`. For a stored account that is right. For -1, the logged-in user's own account, there is nothing to look up, so the name and password the caller supplies have to be used instead. The method has no account name parameter, so I am adding one. The REST caller in `Tunnel` already has `accName`, so it can pass that through. For any stored account I keep the current lookup, which means the passed name and password are still overridden.

Reuse is the second problem. `isSSHConnectionEstablished(resourceId, accountId)` matches on resource and account only. With -1, two different users would share one key, and the second user would get a client logged in with the first user's credentials. I could try to widen the key with the user id. Skipping reuse for -1 is simpler and avoids guessing how rows are keyed elsewhere, so -1 always gets a fresh client. `isDomainAccount(-1)` is still called afterwards, and I will need to check that it behaves for an id with no stored row.

In the teardown path, `sshClientHashmap.get(sshId)` can return null when a row outlives a restart, and `disconnect()` then throws. I will treat a null client like an empty port map: remove the map entries and delete the row, and only disconnect a real client. The protocol check in `Tunnel` also gets tightened so that for client type 19 only "RDP" or "SSH" is accepted.

Tests should cover four cases:
- With -1, the supplied name and password are used.
- Two -1 requests for the same resource get separate clients.
- A stored account still uses its stored credentials.
- Teardown with no client in memory deletes the row without throwing.